The grid tariff settings can't be loaded or saved through the gateway provider. It can't be injected, so the grid tariff settings screen and the cache handling have no way to reach it. It also doesn't match the current GraphQL operations: the home now sits under `me`, and the update mutation's list argument is now `settings`. The provider should be injectable and return the home's settings and their layout as domain models, or null when the home has none. Updates should keep working against the current schema.

Right now `GatewayGridTariffProvider` is a plain class with no `@Inject` constructor, so nothing can get it from the graph. `getGridTariffSettings` reads `it.home?.gridTariffSettings` and hands the raw Apollo type back to the caller. `updateGridTariffSettings` builds the mutation with `items = ...` and reads `it.home?.updateGridTariffSettings`. The generated operations no longer look like that: the home is reached through `data.me?.home`, the settings sit one level deeper under `gridTariffSettings.gridTariffSettings`, and the mutation parameter is `settings`, typed as an `ArrayList`. The new grid tariff repository needs the read to return `SettingsAndLayout?` so it can cache it per home. It turns null into a failed fetch itself.

I'll map to the domain inside the provider rather than in the repository, because the gizmo provider already keeps Apollo types behind its boundary. Each element of `settings` and `settingsLayout` has to be cast to its fragment type before `.setting` / `.settingsLayout` can go through the shared `toDomainModel()` in the network common package. I'm not sure why those fragment names are so unusual, so I'll keep the casts explicit. If an element is ever some other type, the cast throws instead of silently dropping the entry, and I'm fine with that. A missing `me`, home or settings block all collapse to null. The update keeps `Optional.presentIfNotNull`, so a null value is sent as absent.

Other call sites of `getGridTariffSettings` that used the raw type probably need a look. A test should pin down several things: a full response maps into settings and layouts in order; a response without `me`, without the home or without settings yields null; and the mutation carries the key/value list under `settings`, with null values left absent.